The conversion stage of audio file transcription relies on file helpers for three things: checking the task's output folder, reading the source audio's duration, sample rate and encoding, and copying audio given as a content URI into the task folder. The calls it makes today do not line up with a helper class the project provides. Those helpers need to exist and be wired in so conversion builds and runs end to end.

ConvertWork currently calls FileUtils2.checkFile, FileUtils2.getAudioProps and FileUtils2.copyUriFile. These probably do not resolve against any class in the project, so the file most likely does not compile. I am using the FileUtils2 in the work package and pointing the three call sites at its methods: checkFileStatus, getAudioInfo and convertFile. The surrounding logic stays as it is. A non-zero folder check still reports 11112 through the listener. The inputPath branch still uses copyFileToLocal. filePath is still set only when the copy returns true. I am keeping the existing call sites rather than adding a second copy path inside ConvertWork, because the comments there already describe the helper's contract.

That contract matters most for getAudioInfo. ConvertWork treats a 4-entry array as "[0] -1 on failure, duration, sample rate, encoding", and any other length as success with those fields unset. The new helper always returns four entries. On failure it returns "-1" plus empty strings. On success it gives duration in microseconds, reads WAV headers directly, and maps "mpeg" to mp3. A test should pin down the 4-entry shape in both the success and failure cases.

I also need the CloseUtils import. It is probably for stream handling elsewhere in this class, such as copyFileToLocal, and that still needs a look. Other callers of the old names may need updating too.